The network-data factories that supply the remote stores (topology, speed test, DNS, port and Wi-Fi settings) and the speed-test legacy api still refer to a NullChecks helper and an InjectionProvider type in a package named "unnamed". They should instead use the dependency-injection library's own factory, provider and precondition types, so the module compiles against that library and fits into its object graph. A null result from the module should still fail early, with the library's usual message.

Today NetworkClientRemoteStoreModule_ProvideTopologyRemoteStore$client_network_dataFactory implements InjectionProvider, keeps its api dependency as an InjectionProvider field, and accepts one in both the private constructor and create(). Its static provideTopologyRemoteStore$client_network_data passes the SuspendingProvider of PortalApiNetworkManagementServiceApi to NetworkClientRemoteStoreModule.INSTANCE and calls NullChecks.checkNotNull on the store it gets back. Where the "unnamed" package comes from is unclear. What matters is that the rest of the component expects dagger's Factory and javax.inject's Provider, so these classes cannot be wired in as they are. I considered leaving the field and parameters as InjectionProvider and changing only the implemented interface, but then create() still could not take a plain Provider. So the interface, the field and both parameter types all move to the library types together.

For the null check I use Preconditions.checkNotNullFromProvides rather than the plain checkNotNull. It probably gives a message that points to the provides method, which makes a misbehaving module easier to trace. The types stay raw, as they are now. Whatever get() does with apiProvider still needs a look so it keeps compiling against Provider. The same edit goes into the sibling speed-test, DNS, port-settings, Wi-Fi and SpeedTestLegacyApi factories. A test should check two things: that create() with a Provider yields a factory whose result comes from the module, and that a null store from the module throws instead of being returned.